The address test covers ordering by default and deleting, but never checks the "default" badge. Rows that are not the default could wrongly show the marker and the test would still pass. We want it to confirm that non-default addresses appear without the badge.

In AddressTest, after the addresses are reopened, the test checks that "林二" is listed first, since the default address sorts to the top. It then deletes row 1, 林一, through tv_delete and a confirm dialog. Nothing in it looks at tv_user_address_default. So if the adapter showed the default marker on every row, or reused a recycled view with the badge still visible, the test would not notice.

At the point where the test already holds row 1, I want one assertion that the row's tv_user_address_default is not shown. I use isShown rather than comparing getVisibility, so a hidden parent also counts as not shown. The check has to come before the delete click, while row 1 is still 林一. That needs a static import of assertFalse next to the existing assertEquals and assertTrue. A stricter version would also assert that row 0 does show the badge, but I keep this to the negative case the task asks for.